Three behaviours of the gallery data layer have no tests, so a regression in any of them would go unnoticed. If upgrading an old account-binding table fails, the table must still be there and still answer queries. An album scan must report completion only once that album's own rows are stored, even while the overall scan is still busy with a duplicate entry. The scan helper data must be rebuilt only once the last build is more than thirty days old. These cases need tests so that each behaviour is fixed in place.

The gallery data tests already cover a successful account-binding migration. They do not cover the failure case, album scan completion, or the age check on the scan helper data. I want each of these written down as a test, driven only through the public surfaces: the content resolver, `MediaScanner.asyncScan` and `isOnRunning`, `ImageInfoDao.countImages`, and the shared preferences.

For the migration, I build the database file myself at the path `yycamera.taobao.db` resolves to. It gets an `account_binding` table with only `_id` and `code`, four rows, and version 24. With no `login_context` column the upgrade should fail. Starting home then opens the database. The wanted outcome is that a query through `AccountBindingColumns.contentUri` for `code` and `login_context` still returns a non-null cursor, so the failure does not drop the table or leave it unqueryable. I only assert that the cursor exists. How the upgrade recovers, and whether the four rows survive, still needs a look before I assert anything stronger.

For the album scan, I put `a.jpg` in the app directory and `s.jpg` in a `sub` folder under it, then start home. A rescan of the album clears only its own rows, so `sub/s.jpg` comes through again as a duplicate. The listener's `onScanComplete` must fire when the album's count is exactly 1 and while `isOnRunning` is still true. In other words, completion is tied to the album's rows being in, not to the whole scan ending, and the duplicate must not stop the scanner early. I record the results in a small array and set the "done" flag last, so the wait cannot see a half-filled result. The wait is bounded at 10000 ms. I override only `onScanComplete`, which is probably why a listener adapter class is used instead of implementing every callback.

For the thirty-day rule, I write `preferences_last_scan_helper_build_timestamp` into `yycamera_preferences` directly. First I set it to one day ago and scan; the stored value must stay exactly the same, so no rebuild happened. Then I move it back another thirty days and scan again. The value must now be at least the time taken just before that scan, which proves a rebuild happened and stamped the current time. I use `commit` rather than `apply` so the value is on disk before the scan reads it. The exact thirty-day boundary is not pinned; the tests only cover one day clearly inside the window and thirty-one days clearly outside it.

A small helper creates the app directory, starts a scan with a null listener, and waits until `isOnRunning` turns false. That relies on `asyncScan` accepting a null listener, which I should confirm. Using `isOnRunning` as the end signal also keeps the helper independent of the listener behaviour tested above.

I also need the imports for `SharedPreferences` and the listener adapter. Each test begins with `prepare()` so it starts clean and leaves no database or preference state that would leak into the existing tests.